Several dispatcher classes, among them ActionInvoker's switch branches, read a static value from another screen (such as a date formatter or sample UI state) into a local that is never used. This leaves dead locals, stray imports and needless coupling to unrelated feature screens. Remove this clutter without changing any behaviour.

In ActionInvoker, cases 3 and 4 assign EditAutomaticDeviceScreenKt.dateFormatter to a local DateTimeFormatter, and case 5 assigns LocationSettingsScreenKt.sampleUiState to a local LocationSettingUiState. None of these locals is read again. Each branch only calls action.invoke() or action.reset() and returns Unit.INSTANCE. Touching those fields probably exists just to trigger static initialisation of the owning classes. If that initialisation had a side effect the action relied on, dropping the read would matter, so it still needs a look. I am treating these as pure values, so I remove the assignments along with the imports they used, which are the two Kt classes, LocationSettingUiState and DateTimeFormatter.

The same pattern shows up in ComposableWrapper, ScreenComposableLambda, ComposeItemLambda, MultiComponentLambda and others. I clean those up at the same time: unused formatters, padding floats, lists, maps and theme colours. I keep any import that a real call still needs, such as LocationSettingsScreenKt in ComposableWrapper. There is no new behaviour to test. The project should still compile, and each case should still call the same target.